In the physical exam sort list, the orange highlight for the chosen sort option is only applied when a row is tapped. Recycled rows keep stale colours, and the current selection isn't highlighted when the list first appears. Every row should always show the correct colour.

Right now getView in PhysicalExamSortAdapter sets the label text but never sets a text colour. The only place colour changes is inside the click listener, which turns the tapped row's TextView orange (#EC6941). Because convertView is reused, a view that was tinted orange keeps that colour when it is rebound to a different item. No other row is ever reset to black. When the adapter first binds, the stored mSort isn't reflected at all. The comment there even states that getView never sets a colour, and that is the root of the problem.

The fix is to make the colour part of binding. On every bind I set tvName to orange when getItem(position) equals mSort and to black otherwise. That makes the view a function of the stored state, not of click history. I'm keeping the click-time tint so the tap has immediate feedback. I'm updating the comment to match. Other rows still rely on a redraw to lose their highlight after a new tap, so I probably need to check whether notifyDataSetChanged is called somewhere after a selection. The equals comparison also depends on how the item type defines equality, which I should look at. A test should bind with mSort set and assert that only the matching row is orange. It should also scroll or rebind a recycled orange view to a non-selected item and assert that it comes back black.